Several names in the transaction code and the codec-lookup class give a reader nothing to go on. The class that picks a codec for a runtime class is called Serializers2. The private method that pushes pending writer changes before reads is called flush2. Locals and parameters such as state2, val2 and newRead2 say nothing about what they hold. Readers have to dig into bodies to understand call sites, and comments have to refer to these opaque names. Give them descriptive names across the codebase and its tests, with no change in behaviour. Callers of the codec-lookup class will need to use its new name.

In Transaction, a private method named flush2 walks the transactions map. For each TransactionWriter that reports hasUnprocessed, it pushes that writer's pending changes, so that openCursor and findValue see this transaction's own writes. The field comment on version also names flush2. The class that maps a runtime class to a Codec is Serializers2. Its own comment says it passes byte[] through unchanged, refuses collections and other arrays, and writes everything else in the MapSerializer record format. Serializers2.forClass is called from store, update, the put path, KeyCodec's generic serializer, TableIndex, ByteTool and SerializationTest.

None of these names is wrong in behaviour; they are just uninformative. The "2" suffix suggests an older sibling that readers would look for. The problem is purely readability. I plan to rename flush2 to flushWriters, because that is what it does: it flushes each writer. I will rename the Serializers2 class to Codecs, since it hands out Codec instances and several call sites already assign the result to a Codec or Serializer.

Inside Transaction, three locals get names that state their role. In commitWith, state2 is a PageBatch passed straight to store.commit, so it becomes batch. In insertIndexes, val2 holds either the original value or, for a raw byte[], the hash map decoded by KeyCodec.HASH_MAP, so record fits. In the update path, newRead2 is the result of t.convert(newRead), the converted form compared against oldRead, so newKey reads better than another "read" variant.

I considered keeping a deprecated Serializers2 that delegates to Codecs, to soften the break for outside callers. The class is final, it sits in a bytecodes package, and I can update every call site I find, so a plain rename keeps things simpler and avoids two entry points. flushWriters is private, so only this file refers to it. The version field's comment must change along with the method, or it will point at a method that no longer exists. I will leave behaviour untouched: same iteration, same codec choice, same commit path with no stale check or writer flush in commitWith.

Other places have to follow. KeyCodec's generic write, TableIndex's raw byte[] codec, both ByteTool.ObjectConvert overloads and their import, and SerializationTest's recordKeyPointsAtTheLongPayload all call Serializers2.forClass, and all switch to Codecs.forClass. The source file moves to match the new class name. Any reflection, string references or docs naming Serializers2 or flush2 still need a search, since a compiler would not catch those.

Since nothing should change, the existing tests are the check. SerializationTest already exercises forClass through RecordKey writes: the key index points at the long payload, and an absent key gives -1. That should pass unchanged under the new name. Useful coverage to have or add: a transaction that writes and then opens a cursor or calls findValue sees its own write, which goes through flushWriters. A raw byte[] insert should still populate the indexes through the decoded record. The codec for byte[] should still round-trip bytes unchanged through ByteTool.